In-app links currently open in a generic web browser screen instead of the app's own web page screen. These links include the user agreement on the sign-in page, push notifications that carry a page address, URL cards in the handpicked feed, and delivery-tracking links in lotteries. All of them should open in the app's own web screen so in-app web content behaves consistently.

Right now SigninFragment's user-agreement click calls WebBrowserActivity.startActivity with the context and the agreement address. The telephone sign-in screen, the lottery delivery view, the push receiver and the handpicked feed do the same. JiecaoWebActivity already exists and loads a url into its WebView, but it has no static launcher. So every caller goes through the other screen. I want a single entry point on JiecaoWebActivity that takes a Context and a url, puts the url in the "url" extra, and starts it. Callers then only swap the class name and keep their arguments unchanged.

JCPushReceiver calls from a BroadcastReceiver, which has no activity context. So the launcher has to add FLAG_ACTIVITY_NEW_TASK, and then it works from any context. JiecaoWebActivity's overrides also need renaming, to setActivityEventName and getContentViewLayout, probably to match BaseActivity. WebBrowserActivity's remaining callers and its manifest entry still need a look. A test should check that the intent targets JiecaoWebActivity, carries the url, and has the new-task flag.